The Save & Invest screen does not build against the shared analytics tracker: it calls methods the tracker does not offer, and its Hilt injection setup is incomplete. On every creation, including recreation, it should switch analytics on and record "save & invest" as its site section, so analytics reporting picks up the right state.

Today SaveAndInvestActivity extends LaunchableMenuItemActivity directly. In onCreate it calls AnalyticsTracker.setEnabled(true) and then AnalyticsTracker.trackScreen("save & invest"). The tracker object in the common analytics package only keeps a tracking switch and a section name, set through setTrackingEnabled and setSectionName, which AnalyticsViewModel reads back. So I rename the two calls and keep their order: enable first, then set the section, as the existing comment asks. The tracker only stores state, so calling it again on recreation just writes the same values.

For injection I have the activity extend the generated Hilt_SaveAndInvestActivity rather than rely on the Gradle plugin to rewrite the superclass. I still need to check that the generated base extends LaunchableMenuItemActivity. If it doesn't, the getContentLayoutId override no longer compiles, and @AndroidEntryPoint may need the base class named. A test should create and recreate the activity and check that the tracker reports tracking enabled and section "save & invest".